Adding a school-specific configuration entry fails for a school that has no configuration entries yet. The same kind of school also breaks the list of editable settings for that school. Instead of a clean result, the code dereferences a missing per-school map. A school with no overrides yet should be able to get its first entry, and its settings list should fall back to the global values.

Right now `insert(Schule)` looks up the school's map in `conf` by id, with -1 meaning global, and calls `get(key)` on the result straight away. The comment assumes the map already exists. That holds for -1, but a school that has never had an entry has no map in `conf`. `conf.get(schuleId)` then returns null and the lookup throws before the duplicate check runs. After the persist, the code writes back through `conf.get(schuleId).put(key, c)`, which fails the same way. The listing method has the same problem: it reads `conf.get(idSchule).get(k)` before it falls back to `conf.get(-1)`.

In both places I treat a missing school map as "no entry", so the duplicate check passes and the listing falls through to the global value. For the write-back after commit I use `put(c)` instead of building the map inline. I expect `put` creates the school's map when it is absent, but I still need to check that it files the entry under the same school id and key that `insert` uses. A test should insert the first entry for a school with no map, list that school's settings with and without overrides, and confirm a duplicate insert is still rejected.